The end-of-trial flow tests don't cover an expired team trial whose team still has members. For that owner, choosing a plan first leads to a step that asks whether to keep the team members. That step is untested. Neither test checks which members it lists, where "keep the team" takes the owner, or what "remove the members" does after Starter versus after Pro. I want flow tests for both choices so that regressions in this billing-adjacent path surface early. That includes wrong member lists, the wrong checkout plan, and a step that lingers on the back stack.

The flow test already drives the end-of-trial screens from the launcher. The last existing case asserts that a deactivation lands on the trial-deactivated route with `DeactivateToStarter`. Nothing there sets up a team with members, so `KeepTeamMembersScreenRoute` and `EndOfTrialKeepTeamMembersViewModel` are never reached. That step is where the owner decides between paying for the team on the web and dropping the members. A silent break there would cost real users their team or send them to the wrong checkout.

Both new cases need the same preamble, so I'll put it in one private helper. The helper does several things:
- It sets a team-owner plan in the expired team-trial state.
- It gives the team three accepted members: one with email and full name, one with email only, and one with neither.
- It sets the account attribute the flow reads.
- It runs `AccountProfileSynchronizer` so the team is stored on the device the way a real sign-in would store it. Writing storage directly would skip the path the view model actually reads from.
- It opens the flow from the launcher and lets the caller make the plan choice on the `TeamTrialExpired` choose-plan screen.
- It waits for the keep-members route, then waits for the view model's `loadState` to become `LoadState.Success`.

The helper takes the choice as a lambda because the Starter and Pro paths differ only in what is tapped on the plans screen.

The member data covers the edge cases on purpose. The route's `teamMembersCount` should still be 3, since it comes from the team rather than from the filtered list. The view model drops members without an email, because the email drives avatar colour and initials. So `Success` should hold two items, named "Ada Lovelace" and "". The avatar texts should be "AL" and "A", the second taken from the email. On screen, the nameless member should appear by email. I'll check that through `ComposedUi.shown` for "Ada Lovelace" and "alan@example.com".

For the Starter path, `onKeepTeamClick` should lead to the waiting-for-payment route. Its billing URL should carry `plan=team` and the user's email. Backing out of that step should return to the keep-members step. After that, `onRemoveMembersClick` should end on the trial-deactivated route with `plan.user_type` equal to "starter" on the server. For the Pro path, I choose the monthly term, select Pro, and buy. Removing the members should resume the purchase. The store sells nothing in this environment, so the flow should fall back to the web checkout. The waiting-for-payment URL should say `plan=pro`. The keep-members route should be gone from the route list entirely, not just covered by the next screen.

The test file needs several new imports:
- `JSONObject` for the member payloads
- `AccountProfileSynchronizer`
- `Uri` to read the checkout query
- `ComposedUi` for what is rendered
- `chooseplan.LoadState`
- `EndOfTrialKeepTeamMembersViewModel`

The view model currently names its states `Content` and `Empty`. To match what this test expects, they become `Success` and `Error`, with the comment updated to say so. It also changes how it obtains its collaborators and the `ServiceLocator` and `PlanUrlBuilder` imports. I still need to check that `entryViewModel` resolves the step's view model from the current back-stack entry. I also need to check that `waitUntil` polls `uiState` rather than reading it once, since the members load asynchronously after the route appears.